The download error-code type is moving out of the videolite download meta package and into a shared submarine basic download package. This file still imports the old location, so it will stop compiling once the type is gone from there. It needs to reference the type's new home.

This file imports DownloadErrorCode from com.tencent.videolite.android.download.v2.dl.meta, next to DownloadStateV2, which stays in that package. The error-code class is moving to com.tencent.submarine.basic.download.v2.dl.meta, probably so other modules can share it. Every caller has to follow: the scheduler listener, the task info, the ad and apk helpers, the batch and command classes, and ListenerDispatcher. Even classes that still live in the old meta package now need an explicit import, because the type is no longer in their own package.

I only swap the single import line, leaving DownloadStateV2 and the other videolite imports as they are. Neither a re-export nor a wrapper under the old name is an option here: Java has no type aliases, and a duplicate class would split the code between two incompatible types. A clean build of every module that refers to DownloadErrorCode checks the move. It should also confirm that no leftover reference to the old package remains.